Every filter popup menu (region, price, type, more) reports back to the list page through its own callback names. One menu says "group changed", another "main item selected", a third "keys selected", and the price menu calls its result method differently again. A list page therefore has to handle each menu its own way, and it is easy to wire one up wrongly. I want all menus to report through one shared set of callbacks: position changed, first level switched, and result chosen.

This multi-level menu also has a bug. When a region is clicked, it decides whether to show the type list by reading a fixed slot instead of the slot that belongs to that region.

Right now this menu calls `onGroupChanged` when a first-level region is clicked. When a selection is confirmed, it calls `onIndexesSelected` followed by `onValuesSelected`, and it does this both from the type-list click and from `confirm()`. The sibling menus use different names for the same three moments: `onMainItemSelected`, `onIndicesSelected` and `onResultsSelected`, `onItemsSelected`, `onKeysSelected`. I am bringing them all onto one listener contract. The existing calls map onto it directly. The group or main-item switch becomes `onFirstLevelSelected(selection, menuId, title)`. The index report becomes `onSelectionChanged`. The value or result report becomes `onResultSelected`. The subway menu's keys-plus-codes call goes to a default method, `onMultiResultSelected`, so pages that don't care about codes implement nothing extra. The call order stays the same: positions first, then results. The arguments passed here also stay the same, including the literal "类型" tag on the type-list path and `sourceKey` in `confirm()`.

In the reset path, this class calls `setCurrentPosition(0)` on both adapters. The region click handler already uses `setSelectedPosition` on the sub adapter, so I am switching the reset to that name too. The adapters should then expose one position setter, and I still need to check that the adapter classes really have it. This reset does not touch the loop that keeps the "类型" slot's choice.

While I'm in the region click handler, there is a real bug to fix. The condition that shows `thirdListView` checks whether `subItems.get(selectionIndexes.get(2))` is "合租". Slot i+1 holds the sub choice for region i. That is how the reset loop pairs slot i with `regionItems.get(i-1)`, and it is how `subAdapter.setSelectedPosition(selectionIndexes.get(regionIndex + 1))` reads it a few lines below. The hard-coded 2 is only correct when "整租/合租" is the region at index 1. I am making it read `regionIndex + 1` so the check follows the region that was actually clicked. I should also confirm that `subItems` already holds the clicked region's items when this check runs. Otherwise the stored index could point into the wrong list.

The other menus and every list page that implements the old callbacks have to move to the new names, or the build breaks. Tests should check three things. First, each menu fires `onSelectionChanged` before `onResultSelected`, with the same menuId. Second, a region click fires `onFirstLevelSelected` with the region's name. Third, the type list appears only when the stored child of "整租/合租" is "合租" and a type is set, whatever that region's position in the list.